Clearing the user table in the SportId DAO still carries its own copy of the prepare, step and close statement boilerplate. Every table-clearing operation should share one code path, so the behaviour stays the same everywhere and is defined in one place.

Today `deleteAll` in `SportIdDao_Impl` runs `performSuspending(__db, false, true)` with an inline lambda. The lambda prepares "DELETE FROM user", steps it once, closes the statement in a `finally` block and yields `Unit`. Other DAOs are already moving their clears (gps_live_tracking_session, profile, participant, race, poi_cache, ranking, rankings_cache, notifications_cache, timeline) from `deleteAllRows` to `performSuspending` with a shared action object chosen by an integer index. This DAO should follow the same pattern. I'll pass a pre-built lambda instance, `SwitchLambda(25)`, instead of writing another inline closure.

The risk is the index. Case 25 of `SwitchLambda` must really run "DELETE FROM user", close its statement even when the step fails, and keep the read-only false and in-transaction true flags. That mapping still needs a look. `deleteAll` should still return `Unit`. A test should insert users, call `deleteAll`, and check that the user table is empty while other tables stay untouched.